In the pull-to-refresh header animation, the two rotation animators are named only animator1 and animator2. A reader has to trace each value, delay and repeat setting to learn which one does the opening tilt and which one does the endless swing. The names should state each animator's role so the code is easier to read and maintain. Animation behaviour must stay exactly as it is.

The setup method builds an AnimatorSet from two ObjectAnimators on headerImage's "rotation". The first goes from 0 to 8 degrees in 200 ms. The second waits 200 ms, then runs from 8 to -8 every 400 ms, with INFINITE repeats in REVERSE mode. Both go into playTogether. The comment above them explains this, but the names animator1 and animator2 say nothing. I want to call them tiltAnimator and swingAnimator, so each name matches its part of the comment.

This is only a rename of two locals. Values, delays, repeat settings and the playTogether call stay as they are. I am keeping the -8 literal as it is, since changing it is not part of the goal. The names are local, so callers such as stopAnimation, which cancels the set, should not be affected. I still want a quick search to confirm nothing else uses the old names. No behaviour changes, so no new test is needed beyond the project still compiling, and the refresh header still tilting and swinging the same way.